The invitation code page reuses a generic detail binding, and its views still carry shop names like buyText, nameText, priceText, descText, imageAvatar and sellerAddress. On this page they are really the save-QR, copy-link, get-link and invite-members buttons, the QR code image, and the link text. Code and tests that read "click priceText to get a link" are confusing and easy to break. The views should be named for what they do, with no change in behaviour.

DetailScrollBinding passes its bindings array into DetailBinding's constructor in that constructor's parameter order, so the slot indices jump. For example, the view the page uses as its save button comes from slot 4 and the copy button from slot 1. The constructor then clears the tags on the four tagged RCTextViews, and a later bindings pass gives all four the same clickComponentListener when the dirty flags share a bit with 0x3. This pass is only a rename. I'm renaming fields and constructor parameters in DetailBinding: buyText→saveQrButton, nameText→copyLinkButton, priceText→getLinkButton, descText→inviteMembersButton, imageAvatar→qrCodeImage, sellerAddress→linkText. The subclass needs matching renames in its setTag(null) calls, its setOnClickListener calls, and the slot-order comment.

The main risk is the positional cast list. All four buttons are RCTextView, so a reorder would still compile but wire the wrong view. For that reason I keep the bindings[] index order exactly as it is and change only names. The constructor's parameter positions don't move either; only their names change. The comment's example now says saveQrButton comes from slot 4 and copyLinkButton from slot 1, which matches the existing casts.

The callers change too. MyInvitationCodeFragment sets enabled state, backgrounds, the link text and the QR bitmap and tag through these fields. InvitationTest uses them for clicks and assertions, and I'll update both. The tests should still check that clicking getLinkButton fills linkText and enables copyLinkButton and saveQrButton. They should check that copying puts the link on the clipboard, and that when the campaign has ended getLinkButton and inviteMembersButton stay disabled. If those pass, the wiring survived the rename.